The live-room fragment no longer builds against the current gifts view and application-state helpers. It still calls the old way of putting the gifts panel into video mode and the old way of reaching the app context for the gift-failure toast. It needs to build again, with the same behaviour, so the live screens keep working.

Today BaseLiveFragment calls `giftsView.setVideoView(true)` while setting up the conversation layout. It also reads `AppState.appContext` in two places to show a short toast when a gift fails: once when `sendGiftMessage` reports a String result, and once when the purchase is not successful. Both calls probably no longer match their targets. The gifts view likely exposes video mode as a Kotlin property, `isVideoView`. AppState likely offers the context only through a `getAppContext()` method, not a property. I still need to confirm both in their declarations.

The fix is to follow those APIs, not to add compatibility shims on the view or on AppState. I use property assignment for `isVideoView` and call `getAppContext()` directly. FaceLiveFragment has the same two kinds of call sites, so it needs the same treatment, including the `with(AppState.getAppContext())` block around the avatar request. The toast's numeric resource id stays as it is; I am not changing what the message shows.

The main check is that the project compiles. Beyond that, a test should confirm the gifts panel still renders in video mode, and that both failure paths still show the toast.